In CssDeclarationPattern, two matching conditions carry needless clutter. `withPropertyName` keeps the shorthand flag in a one-element boolean array for no reason, and the accepted-values check loops over an array by index. Both should be simplified without changing matching behaviour, so the code is easier to read and maintain.

Inside `withPropertyName`, `accepts` stores `t.isShorthandProperty()` in a one-element boolean array called `shorthand`. It reads that value exactly once, after the loop that compares the canonical property name. Nothing writes to the array, and no inner class captures it. The array is probably left over from some earlier closure workaround. I can call `t.isShorthandProperty()` directly at the `if`. The one difference is when it runs. Today it runs before the name loop on every call. Afterwards it runs only when no name matched. That is fine if `isShorthandProperty` has no side effects, which seems likely for a query method, but I should confirm it.

The other condition splits the style string into tokens. For each token it walks `acceptedValues` by index just to read each element. An enhanced for loop does the same thing with less noise, and `Comparing.equal` plus the early return stay as they are. Existing pattern tests should still pass. A good check is a shorthand declaration matched through its expanded names, plus a style token matching one accepted value.